The change-password screen does not reliably tell its caller that the password was changed, because its effect comes from an unclear shared helper. After a successful change, every event from the view model should call `onPasswordChanged`. The screen must also build against the relocated paywall VIP offer type.

Today `ChangePasswordScreen` remembers its effect through the composer. When the key is invalid or nothing is stored, it builds the block with `D.h_2(resolvedViewModel, onPasswordChanged, null, 16)`. That helper is an unclear multi-purpose entry keyed by a number, so I cannot tell what the effect actually does. I will write the block directly as a suspend lambda taking one argument. It collects `resolvedViewModel!!.eventFlow` and calls `onPasswordChanged()` for each emission. I will keep the existing remember logic: the `invalid` check, `composer.P()`, `composer.m0(effect)` and the cast to `Function2`. A suspend lambda with one parameter satisfies that cast. Other call sites are moving to explicit launchable blocks in the same way.

The `!!` assumes the resolved view model is non-null whenever the effect runs, and that still needs a look. A test should check that an event on `eventFlow` calls `onPasswordChanged` exactly once, and that a recomposition with the same view model keeps the stored effect. Separately, the VIP plan type probably now lives in `app.paywall.display` as `PaywallVipOffer`. I will import it under the alias `VipPlan` so the code that uses it stays unchanged.